The gallery picker's entry point and result callback go by unreadable short names such as c_2.c(), a_2 and an overloaded a(...). This makes the picker flow hard to follow and easy to misuse. The test that fakes a picked photo should read clearly and call the picker's real API.

Right now the apply-form test in OrganisationTest reaches the picker singleton through c_2.c(). It pulls the stored config's handler callback and calls a(list) on it to stand in for the picker's report. The callback interface overloads a() for start and a(List) for success, and b() means error. Nobody reading the test can tell which event is being faked. The production side has the same opacity. PickResultCallback, ImagePickClickListener, ImgUpLoadingItemClickListener and NewCreatMeetActivity all use c_2, and between them also b_2.a_2 and a_2. So the rename has to go through together: GalleryPick, GalleryConfig.Builder, IHandlerCallBack with onStart, onSuccess and onError, plus setGalleryConfig, open and clearHandlerCallBack.

In this test I swap the import to com.yancy.gallerypick.config.GalleryPick. Then I call GalleryPick.getInstance().getGalleryConfig().getIHandlerCallBack().onSuccess(...). The other tests need the same fix, written with fully qualified names. The test should still pin that a success report with one path leads to the commit toast "入党申请提交成功，待审核".